The activity panel in the live room drifts out of sync as it polls. When the server sends no mixed page list, the fallback pages pile up with every response instead of being rebuilt. When there are several match pages, every match card ends up showing the same data. The anchor ranking list also uses a flag that is only set when the user opens the ranking, so polled or other page-1 responses can append duplicates instead of replacing the list. Each response should produce a consistent set of pages and a correctly replaced or extended ranking list.

Right now `requestActAnchor(page)` rebuilds its state from each response, and every success schedules the next poll. When `getMixViewPagerTypeList()` is null, the fallback switch on `templateType` adds a constructed `ElfType3Vo` to the existing `elfPages` without clearing it first. Across polls `elfPages` keeps growing while `pageViews` does not, which the existing comment already notes. The fix is to start `elfPages` as a fresh `ArrayList` in the fallback branch, so the pages come from this response alone. The server-supplied branch already replaces the list, so the two paths end up behaving the same.

The match case has a related bug. When `matchViews` already holds views, the loop walks over all of them and calls `setElfType3Vo`, the callback setter and `setPhoneHorizontalLiving` on each one with the current `elfType3Vo`. With more than one match page, every view gets overwritten in turn and shows the last page's data. I keep a `matchIndex` counter that goes up once per match entry, and I only update the view whose position equals it. That keeps the existing loop and callback wiring. It pairs the nth match page with the nth existing view. The path that creates a new view and adds it to `pageViews` stays as it is. I still need to check what happens when `matchViews` holds fewer views than there are match pages, because the extra pages would probably go unrendered until views are rebuilt.

For the ranking list, the refresh-or-append choice reads `refreshing`. That flag is set to true only in the click handler that opens the ranking. A poll or any other page-1 fetch that comes in while it is false appends `newAnchors` onto `actAnchorList` instead of replacing it. A stale true value could also make a load-more replace the list. The requested page number is the real source of truth, so I branch on `page == 1`. That means `page` has to become `final`, because the response callback is an anonymous inner class. I keep `refreshing`, since the dialog probably still uses it to decide whether to stop its refresh or its load-more. I update the click handler's comment to say so, and the comments near `elfPages` and the anchor branch to match.

Tests should pin down several things. Repeated fallback responses must leave `elfPages` at the size of one response. Two match pages must land on two different match views with their own data. A page-1 response must replace `actAnchorList` and set `nextPage` to 2 whatever `refreshing` holds, while a later page appends and advances `nextPage`.